Several helper classes in the sim.contacts.ui package have names that say nothing about what they do. The interstitial load callback is called ActionCallback, the native-ad listener is ErrorHandler, and a button animation interpolator is RetryPolicy with fields named like a backoff policy. This misleads anyone reading the About, Settings and Network screens. The classes should get names that describe their real roles, with no change in behaviour.

In AboutActivity the interstitial request goes through InterstitialAd.load with a new ActionCallback(this, 0). The native loader gets an ErrorHandler(0) as its AdListener. ActionCallback really extends InterstitialAdLoadCallback: it keeps the loaded ad on the screen and clears it when the load fails. ErrorHandler extends AdListener and logs a failed native load under the screen's name. The mode argument picks About (0), Settings (1) or Network (2). I am renaming these two to InterstitialLoadCallback and NativeAdListener and keeping the constructors and mode values exactly as they are, so every call site only needs the new type name. Renaming the package or merging the classes would widen the change for no gain. Here it is only the two imports and two constructions. The adLayout still becomes GONE right after the request.

The same rename reaches SettingsActivity and NetworkActivity. There, RetryPolicy also becomes ButtonBounceInterpolator, with factor/maxValue becoming amplitude/frequency at 0.2 and 30.0. ActionClickListener3 becomes AndroidInfoClickListener. ActionCallback's log TAG is its class name, so the log tag changes too. The About and Settings tests must now expect the "InterstitialLoadCallback" tag for the failed interstitial load. The native-failure messages keep the activity names as their tag. The tests should also still assert that interstitialAd and nativeAd stay null.